Tapping a ready-made strategy on the Insta dashboard does not open its detail page, and from that page there is no way to reach the trade-parameters explanation or to step back. The strategy page should open over the dashboard, and back should return to the dashboard.

Today InstaNavigator can only put an option screen over the current page through its private open(page, tag), which runs a transaction on the activity's supportFragmentManager. Nothing opens the strategy page or the trade-parameters page. The new PotDetailPresenter reads the strategy id from a Bundle under PotDetailPresenter.STRATEGY_ID and calls navigator.openTradeParameters(), so the navigator has to build these pages itself. For the strategy page, I build a PotDetailFragment, put the id into its arguments under that same key, and open it through open with the tag "InstaPotDetail". I add TradeParameterFragment the same way, and a goBack that pops the back stack.

I reuse open so that all of these pages behave the same way as the existing ones in the page host. The test relies on the exact tag "InstaPotDetail" when it looks the page up, so that tag must stay fixed. The modules now provide a FragmentActivity for each new fragment, which lets the navigator be injected there. The Robolectric test takes the path from a dashboard row tap, through the strategy page and the preview, to an open trade.